The time plan sector chart breaks when both today's standing and sitting totals are above zero but each is under a minute. It should show the same even 1:1 split it shows when both totals are zero, not a degenerate chart.

Once `count` reaches 2, the code checks whether `standTime` and `sitTime` are both zero while they still hold seconds. Only in the else branch does it divide each by 60 and pass the result to `timePlanSectorView.setAngle`. If both totals are nonzero but below 60 seconds, the guard doesn't catch them. Integer division then turns both into 0, and `setAngle(0, 0)` is called. That is probably a divide-by-zero or an empty sector inside the view. The fallback is checking the wrong unit.

So I'll do the minute conversion first and make the zero check on minutes. Totals that round down to nothing then get the same 1:1 split that `initView` sets. Because the fields are converted in place, they now hold minutes after both branches, not only the else branch. For all-zero input nothing changes. Any later reader of these fields should still be checked for this. A case where only one side is under a minute still goes through `setAngle` with a 0 on that side, which seems acceptable. A test should pin down that 30 s and 45 s give a 1:1 split, and that 120 s and 60 s give 2:1.